The booking dialog misbehaves when no time has been chosen yet. Tapping book shows the invalid-time toast and then builds a time-out dialog from a meaningless timestamp. It should reopen the date/time picker instead. The dialog fragment also needs a public no-argument constructor so the system can recreate it.

Today, when the time check fails, the else branch shows the message_error_time_invalid toast. It then feeds currentTime into Calendar.setTimeInMillis to present a time-out booking dialog. When nothing has been picked, currentTime is -1, probably a "not set" marker. That yields a calendar one millisecond before the epoch, which is nonsense to show the user. Guarding that specific sentinel after the toast keeps the existing invalid-time path intact for real past times. For -1 I call openDialogDateTime and return early, so the user can pick a time. I keep the toast for both cases rather than adding a separate message. A test should cover both: with currentTime at -1 the picker opens and no time-out dialog appears, while a genuine invalid time still reaches the time-out dialog.

Separately, the constructor is protected. Android restores fragments through a public no-argument constructor, so I make it public. The comment already steers callers to newInstance, so arguments are still present on recreation.